When a batch approval comes back, the handler reads the per-item outcomes from the wrong collection on the approval API object. As a result, it can miss per-item failures, including the case where a single failed item should report its own error code. The handler should build its results from the actual per-item results.

Right now the response handler walks presenter.approvalApi.items. For each TitledItem it pulls an item code through dispatch(90136). If there is exactly one entry and its code is nonzero, it records that as apiResultCode and sets result to -4. The per-item outcomes probably live in a separate results collection on the API object, while items holds what was submitted. Iterating items means the codes being read aren't the returned outcomes, so a single failed approval may not surface its own code. The fix is to switch every reference in this block to presenter.approvalApi.results: the null guard, the loop bound, the get, and the size()==1 check. A half-switch would compare the wrong sizes.

No other files change. I still need to confirm that approvalApi actually exposes and fills results with TitledItem entries before this handler runs. A test should give a single failed result and expect result -4 with that item's code. It should also cover a null results collection, where the loop is skipped.